Two things go wrong with the AdMob full-screen ads (interstitials and rewarded videos). First, when there is no fill and the C++ side keeps asking for an ad, every failed load queues its own delayed retry. The retries pile up, so requests multiply rather than staying at one per ad per retry period. Second, an ad loaded more than an hour ago can still be shown, because "loaded" ignores the expiry. The wanted behaviour is that repeated requests during no fill add no extra retries, and that an ad past its hour counts as not loaded, is never shown, and gets replaced by a fresh one.

Today `load()` bails out only if a load is running or `(isLoaded() && !isExpired())` holds. Every failure in the fail path creates a new `Handler` and posts a `Runnable` that calls `load()` after `AdsModule.DELAY_MILLIS_ON_LOAD_FAIL`. Nothing ever cancels those runnables. Suppose C++ calls `loadRvFromCPP` several times while there is no fill. Each call that finds no load running starts a request. Each failure then schedules one more retry, and each of those retries fails and schedules another. The pending retries stack up, and the request rate grows with the number of times someone asked.

I want exactly one pending retry per ad. Cancelling a bare `Runnable` means keeping a reference to it, so instead I give the class one main-looper `Handler` whose callback calls `load()`, and use message 0 as the retry. A failure sends message 0 delayed. Any `load()` that actually goes ahead first calls `removeMessages(0)`, so a load asked for sooner takes the retry's place and does not add to it. A load that returns early does not touch a pending retry. In that case either a load is already in flight or a fresh ad is waiting. `sendEmptyMessageDelayed` can be called from any thread, which matters because C++ callbacks may come off the UI thread.

The expiry problem comes from `isLoaded()` being just `mAd != null`. The show path also checks `mAd == null`, so an ad past `AD_EXPIRY_MILLIS` is still shown. I make `isLoaded()` mean a fresh ad, `mAd != null && !isExpired()`. `isExpired()` then has to check `mAd != null` itself; otherwise the two methods would call each other forever. With that, the guard in `load()` simplifies to `mIsLoading || isLoaded()`, and an expired ad gets replaced. The show path checks `!isLoaded()`, so a stale ad falls into `onNothingToShow()` with a log message that now says "no fresh ad". Callers that use `isLoaded()` to decide whether an ad is available now also see stale ads as unavailable, which is what I want. Whether the replacement load is kicked off from `onNothingToShow()` or from elsewhere still needs a look, since the test expects a fresh ad afterwards.

For edge cases: a retry message can fire while a load started by someone else is running. It then hits the `mIsLoading` check and does nothing, which is fine. A successful load leaves no message pending, because the load that started it cleared one.

The tests should pin down both behaviours. In the no-fill test, asking for rewarded videos several times and then idling for three retry periods should yield a fixed number of "Loading ad" log lines: one per rewarded video per period, not one per ask. In the interstitial test, advancing the clock two hours and showing should add no view, should finish the C++ callback, and should end with a fresh ad loaded.